Cancelling a transfer through the adapter's removeAll can race with the session's own work. It reads the session state and resets the session without holding the lock that queueing and segment handling use, so a cancel from another thread can interleave with them. Cancelling should be atomic with respect to that other session activity.

Right now removeAll reads transferSession.state, calls resetSession(true), tries sendControl() for the RST, and resets again if that send fails. None of it is synchronized. The comment I'm adding says queueing and segment handling run under the session's lock, which is probably the TransferSession instance monitor; that still needs a check in the other files. If it is, a cancel can see a nonzero state, then lose the race while segment handling moves the session on, and the resets and RST interleave with half-done updates.

The fix is to wrap the whole check-reset-send-reset sequence in synchronized (transferSession) so it shares the monitor with the other paths. A lock-free check alone would not make the sequence atomic. Java monitors are reentrant, so it is fine if resetSession or sendControl already synchronize on the same object. I should confirm sendControl does not block on I/O or wait for another thread that needs this lock. A test should run a cancel alongside segment handling and assert the session ends in state 0 with no stale state left.